The advertising-info data source module is installed in the singleton component but binds nothing. Anything that injects the AdvertisingInfoDataSource interface therefore has no provider, and the graph cannot resolve it. The interface should resolve to its real implementation application-wide.

Right now AdvertisingInfoDataSourceModule is an empty interface annotated with @Module and @InstallIn(SingletonComponent::class). Its KDoc admits that it declares no bindings of its own. Hilt installs it, but that does nothing for consumers. The advertising-info repository, and probably other code, wants an AdvertisingInfoDataSource, and Dagger needs an explicit mapping from that interface to AdvertisingInfoDataSourceImpl. The same gap exists in several sibling modules: the account, request-counter, braze, dynamic-strings and advertising-info repository modules. I'm fixing them in the same pass.

Since the module is already an interface, the natural fix is an abstract @Binds function taking AdvertisingInfoDataSourceImpl and returning AdvertisingInfoDataSource. A @Provides method would mean constructing the impl by hand and would force a companion object or a switch to a class. @Binds assumes the impl is injectable, so I still need to check that AdvertisingInfoDataSourceImpl has an @Inject constructor and what scope it carries. The stale KDoc goes away. A Hilt test should inject AdvertisingInfoDataSource and assert that it is an AdvertisingInfoDataSourceImpl.